The fix-data screen, where the user confirms clearing their local homework, is hard to read and maintain. Its stream and event code goes through classes and methods with short, unclear names instead of the standard RxJava 2 and EventBus APIs that the rest of the project is moving to. The screen should read in those standard terms and behave exactly as it does now: clear behind a loading dialog, notify other screens, show a toast and close.

When the user confirms the dialog, the handler dismisses it and builds a one-shot stream from a run block with y7.a_2.n and an E7.a_2 callback. It wraps that stream with LoadingTransformer.withLoadingDialog through .g and subscribes with a y7.b_2 observer whose onSubscribe takes a C7.b_2. On completion it calls v8.c_2.c().o(new RefreshEvent()), shows a short toast and calls finish(). Only the names are unclear: y7.a_2.n behaves like Completable.fromAction, E7.a_2 like Action, y7.b_2 like CompletableObserver, C7.b_2 like Disposable, and v8.c_2.c().o like EventBus.getDefault().post. So I will swap in those types and calls with matching imports and leave the run body and the completion order alone. Other screens get the same treatment, with Schedulers and AndroidSchedulers for the scheduler lookups.

I will keep the .g call with the loading transformer as it is. It probably corresponds to compose, but I still need to check what it resolves to on the new Completable type before I rename it. The empty onSubscribe stays empty. The error path probably stays as well, but I need to confirm the new observer implements every method CompletableObserver requires. A test should confirm that accepting the dialog runs the clearing action behind the loading dialog. After that it should post exactly one RefreshEvent on the default bus before showing the toast and finishing. Subscribers to RefreshEvent elsewhere still need to receive it.